The JSON fetch task in the SSO module leaks resources. After each request, the request output stream, the response input stream and the HTTP connection stay open. On repeated calls this can exhaust sockets or file handles. Its error logs are also useless, recording only an array reference instead of the exception and its stack trace. Both need fixing so failures can be diagnosed and repeated requests stay healthy.

In doInBackground, GetJSONTask opens a connection and writes the JSON body to conn.getOutputStream(). It flushes that stream but never closes it. It then reads conn.getInputStream() into inputStream, and nothing in the lines here closes that stream or disconnects the connection, on success or on failure. The catch blocks for MalformedURLException, IOException and JSONException all log e.getStackTrace().toString(). That only prints the array's default toString, something like a type tag and hash, so DSMLog records nothing useful.

I'll wrap the write and flush in a try/finally so the output stream closes even if the write throws. Using try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer choice. For the read side, I'll add a finally to the outer try. It closes inputStream if it is non-null and swallows any IOException from close, then calls disconnect on conn after casting it to HttpURLConnection. I need to check that conn and inputStream are declared outside the try and initialized to null, or the finally won't compile. The cast also assumes conn is always an HttpURLConnection, which holds if the URL is http/https. If an early return inside the try hands back the response, the finally still runs, so the caller must already have the string fully read. For logging, Log.getStackTraceString(e) gives the message and the frames, which needs the android.util.Log import. A test should confirm that disconnect is called on both the success path and the exception path, and that the logged text contains the exception class.